The method on ZSTZouwangLibiMonongZoukongHolder that fills a row from the list data has a long, meaningless name, wushi_zhiding_esha_jiangshi_shuqu_fujian_shiji. Readers of the adapter can't tell what it does. It should have a short name that says it binds the item, and behaviour should not change.

The holder's method takes a position, the list of ZSTFuchongDafaBean and a ZSTYingshenYinpengLvshuListener. It loads the item's logo into head_iv with rounded corners, passing 20 to ZSTImageLoadUtil, and fills the other views. The only problem is its name. Nothing in the current name says "bind", so anyone reading ZSTJijiangYousiAdapter.onBindViewHolder has to open the holder to learn what the call does. I'll rename it to bindGroup. That fits the usual RecyclerView bind convention. "Group" is my best guess at what the items are; the class and bean names don't make that clear.

I'm keeping the signature and body as they are. Reshaping the method, for example to take a single bean instead of the list and a position, would be a separate change. The caller in ZSTJijiangYousiAdapter has to switch to the new name. I still need to search the project for any other callers or reflection-based uses of the old name. There is no behaviour to test. It's enough that the project compiles and the list still binds its rows the same way.